The tag structure panel still casts the results of property lookups on tag configurations and on extended property sets: the type id, the value source, the parameters set, and the local and parent sides of a bound extended set. These lookups already return the right types, so the casts are redundant. They add noise, draw IDE and compiler warnings, and hide the fact that the typed API is doing its job. I want these lookups to read cleanly without casts, with exactly the same behaviour, so the file is easier to read.

Several spots in the panel pull values out of a configuration or model by well-known property and cast the result. `config.get(WellKnownTagProps.TypeId)` is cast to String when building a `StructureNode` and again in `isDataTypePathValid`. `newTag.get(WellKnownTagProps.ValueSource)` is cast to String before it goes to `subTypeId`. The cached model's `Parameters` value is cast to `BoundPropertySet`. In the deep-copy helper, `boundExtended.getLocal()` and `getParent()` are each cast to `BoundPropertySet` before being passed to `deepCopy`.

The cause is that these accessors are probably typed by the property or the class already. `get` likely takes a typed property key and returns its value type, and the extended set's getters likely already declare `BoundPropertySet`. That would make each cast an identity conversion. It would explain the warnings, and it is why I expect the code to compile unchanged once the casts are dropped. I still need to confirm the declared return types of `get` on the configuration and model types and of `getLocal`/`getParent` on `BoundExtendedPropertySet`. If any of them returned Object or a wider type, dropping the cast there would not compile, and I would keep that one. I'm not changing any signatures or adding generic helpers; the fix is only at the call sites.

Edge cases are mostly about behaviour staying the same. A redundant cast never throws, and null passes through either way. So the null check on `params` and the later use of `typeId` behave exactly as before. `deepCopy` overloads also matter. If it is overloaded on `PropertySet` versus `BoundPropertySet`, the static type of the argument decides which overload is chosen. I'll make sure the uncast expressions are still statically `BoundPropertySet`, so the same overload is chosen. Otherwise the copy path could silently switch.

No other files need to change. There's no new behaviour to test. A clean compile with the redundant-cast warnings gone is the main check. The existing tests for building the structure tree from typed instances, checking data type paths, collecting parameter names into the binding model, and deep-copying extended property sets should pass unchanged. That includes the overload point: a copied extended set should still contain independent local and parent copies.